When I open a post's detail screen, tap one of its related activities (相关活动), and then go back, the 收藏 (collect) and 评论 (comment) buttons no longer act on the post. Collecting stores the activity instead. The comment is attached to, or mailed to, the activity's organiser instead of the post's author. After returning, both actions should apply to the post whose detail screen is showing, just as they did before I opened the activity.

The post detail screen reads `type` and `objectId` from SPUtils in `initDate`. When the post response arrives, it writes the author's `info.userId` into SPUtils under `commentedId`. The collect and comment controls probably read these shared keys from SPUtils rather than from the activity's fields. The related-activity detail screen writes its own values under the same keys: the test waits for `commentedId` to become the organiser's id. So when the user comes back, the shared preferences point at the activity, and the post screen keeps acting on it.

One option is to re-fetch the post on return, but that costs a network round trip and a dialog just to restore three strings. Another is to change the activity detail screen so it stops sharing the keys, but the controller code probably depends on them. The narrower fix is for this screen to keep its own copies. I'll add a `commentedId` field next to `type` and `objectId`. It gets its first value from SPUtils in `initDate` and is updated in the response handler before saving. Then `onRestart` writes all three back. I use `onRestart` rather than `onResume` because it fires only when coming back from a stopped state, which is exactly this case, and it avoids rewriting on first launch. The `commentedId` field may still be empty if the response hasn't arrived yet. In that case it restores whatever value `initDate` first read.

A test should open the post, tap the activity, stop the screen, wait for the organiser id to show up in `commentedId`, then restart and resume. It should then check three things: collect stores the post id and not the activity id, the comment lands on the post, and the organiser gets no mail.